When the lock screen shows a floating window in low profile and the camera then starts and stops, the window comes back out of low profile over the still-locked keyguard. It should stay hidden until the keyguard is actually unlocked, so floating content is not exposed over the lock screen.

When a low-profile request is released, the code removes that package from mLowProfileRequests. It then drops any remaining requests whose package has no running process. The set of active packages is built from ActivityManager, and "phone" is added while TelephonyManager reports a non-idle call state. A request filed under "lockscreen" probably has no matching process name. So when the camera's stop releases its own request, the lockscreen request is likely pruned as stale, and the window leaves low profile even though the keyguard is still up.

The fix follows the existing "phone" special case. I treat "lockscreen" as active whenever KeyguardManager.isKeyguardLocked() is true, and I update the comment to match. The alternative is to exempt "lockscreen" from pruning unconditionally, but then a missed unlock would leave the window hidden forever. Tying it to the real keyguard state avoids that. A test should lock the keyguard, send the lockscreen-create broadcast, start and stop the camera, and assert that window.isInLowProfile() is still true.